The payments screen's view binding does not build. Every view lookup in ActivityPaymentsBinding reads its id from R.ViewIds, which is probably not where the project's view ids live. The certificates, progress report and chat user selection bindings, and likely others, have the same problem. I want these bindings to resolve their ids from the standard Android id resources so the app compiles and the screens can bind their layouts again. Lookup order, the expected view types and the error reported for a missing view should stay exactly as they are.

ActivityPaymentsBinding's bind method runs a labelled block, missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById(rootView, id) and breaks out if the result is null. The id that is still in the local is then reported as missing. Every one of those assignments reads R.ViewIds.something, from backButton and lay1 through the radio buttons, scroll views and text views, to webvieweasypay. Android puts view ids in the nested id class of R, so R.ViewIds is very likely not a member. That would mean the class fails to compile, and so does anything that depends on it.

The fix is to read each constant from R.id and keep the same resource name. I considered adding a ViewIds holder so the call sites could stay as they are. That would mean redeclaring every view id constant and keeping the copy in step with the layouts by hand. It would also bring in a second, nonstandard place where ids are defined. Pointing straight at R.id is smaller and ties each lookup to the resource the layout actually declares. It is also what the other binding classes need, since they contain the same lines.

Nothing else in the method should move. The lookup order matters because the comment says only the first absent view in that order is named, so I keep the sequence exactly as it is. The declared types also stay unchanged. listfeestudentdetails and listspecialfeedetails remain FixedHeightRecyclerView, toolbar remains the appcompat Toolbar, and txtnodata and txtnodata1 remain RelativeLayout. The comments already explain that a mismatched type fails with ClassCastException at assignment rather than as a missing id, and only the id source changes here.

One edge case is names where the resource and the field differ. None appear in this file, but the sibling classes have grid_view with gridView, total_items with totalItems, and ll_totalView with llTotalView. The constant has to be the resource name as written, underscores included, not the camel-case field name. Otherwise it will not resolve, or it will resolve to some other id. In the certificates and chat bindings, mainContent is a cast of rootView with no id, so nothing changes there.

This applies beyond the one file. ActivityCertificatesBinding, ActivityProgressReportBinding and ActivityChatUserSelectionBinding carry the same pattern, and further bindings probably do too. After the edit I want a project-wide search for R.ViewIds to come back empty. The build should also confirm that every referenced name exists as an id in the matching layout, since a misspelled or missing id would now show up as a compile error.

A test should pin down three things. First, each of these bindings compiles and binds its real layout without throwing. Second, with one view removed from a test layout, bind fails and the message names that view's resource id. For this file I would also remove two views to confirm that the earlier one in lookup order is the one reported. Third, with listfeestudentdetails declared as a plain RecyclerView, bind throws ClassCastException rather than a missing-id error, so the type checks described in the comments still behave as documented.